The melody screen's code reaches its views through binding fields named with single letters (a through k), so nothing tells you which one is the start button, the BPM label or the spinning plate. The click handler already switches on readable ids like ivMelodyStart and ivMelodyBPMAdd, but then toggles fields called h and i, which makes mistakes easy to miss. I want every view reference on this screen to use a descriptive name that matches the view it points to. The screen's behaviour must stay exactly the same.

Today the fragment does everything through the letters. startAnim builds an infinite rotation on d. initData subscribes a's beat-set listener to the BeatSettingManager and drives a from the beat listener. It also writes the BPM into k and pushes the beat count and colours into a. initView attaches the fragment as click listener to f, j, e, g, b, c, h and i. onClick switches on R.id.ivMelodyStart, R.id.ivMelodyStop, R.id.ivMelodyBPMAdd and so on, yet inside the cases it hides h, shows i and rewrites k. Teardown removes a's listener again. None of this is wrong at runtime, but to check a line you have to hold the whole letter-to-view mapping in your head.

The cause is the binding class itself: its public fields and constructor parameters carry these unclear one-letter names, and the fragment just follows them. Putting readable local aliases in the fragment would only hide the problem. Going back to findViewById would throw away the binding. The clean fix is to give the binding fields names that match the view ids the click handler already uses, and then update the fragment to use them. Going by constructor order and field types, a is the BeatView and becomes beatView. b through j are the ImageViews ivMelodyBPMAdd, ivMelodyBPMMinus, ivMelodyBPMPlate, ivMelodyBeat, ivMelodyNote, ivMelodySettings, ivMelodyStart, ivMelodyStop and ivMelodyTimbre. k is the TextView tvMelodyBpm.

The risk in a pure rename is getting one pairing wrong, because the compiler cannot catch a swap between two ImageViews. I check each use against its meaning. The rotation target must be the plate, d. The start case must hide ivMelodyStart (h) and show ivMelodyStop (i), and the stop case must do the reverse. Both BPM cases and initData must write to tvMelodyBpm. Every beat-view call must go to beatView: listener registration, setSelBeatIdx, getSelBeatHeightIdx, setBeats, setBeatColorList and setNormalColor. The eight click registrations must cover the same eight views as before. Plate and beatView never get one, so no clickable view is added or lost.

Some behaviour must not shift with the rename. The add and remove of the beat-set listener both go through beatView.getBeatSetListener(). Removal only works if that getter returns the same instance each time, and that still needs a look in the BeatView library, although the rename does not affect it. The ordering comments stay true: all three manager listeners are registered before the setters run, and the wheels are built in initView before initData. Stop still assumes rotaAnimator exists, because ivMelodyStop only becomes visible after a start. The rename changes none of that.

Besides the fragment, the binding class's fields, constructor parameters and assignments all take the new names. Whatever code builds the binding through that constructor probably passes views in the same order and needs checking. So does any other class that touches FragmentMelodyBinding's old letter fields. The layout ids are probably already these names, given the R.id constants in onClick, but I confirm it so the generated names and the ids agree.

A test should show the screen behaves as it did. Start hides the start button, shows stop, spins the plate and drives the beat view. Stop reverses the buttons and cancels the rotation. The BPM buttons ask the manager for one more or one less on each press and the label shows whatever value it stored, and leaving the screen unregisters the listeners. A build that compiles is the first check, since any leftover letter reference fails to compile.